The subscription base class and the code around it are full of leftovers that make them hard to read and trigger compiler and IDE warnings. These include casts the types already guarantee, a fully qualified type name written inline for one field, and empty arrays passed to varargs methods. Nothing is broken for users. The goal is for the class to compile cleanly without these warnings and to read like hand-written code. Runtime behaviour must not change at all: the same rule lookups, product fetches and email processing.

Right now BaseSubscription declares its commonDao field with the fully qualified com.bratezo.alm.dao.CommonDao. It casts the result of ruleEngineFactory.getInstance().getFactFromAllRules(ruleDO) to ProductRuleDO. In postProcess it casts response.getProduct().get(0) to BaseProduct. In getProducts it calls wolProductService.getProducts with an explicit new String[0]. None of these do anything. The rule engine call probably returns the same type it is given, since the customer service already assigns that result to a CustomerRuleDO without a cast. The product list is probably typed as BaseProduct already. The trailing empty array is what the compiler builds anyway when getProducts is called with no varargs.

I'll use the simple name CommonDao, drop the two casts, and call getProducts with only the product id. I need to check that CommonDao is imported, or resolves without a conflict, once the qualified form goes. I also need to check that getFactFromAllRules really is generic and that ResponseBase.getProduct() returns a list of BaseProduct. If either one returns Object or a raw type, removing the cast breaks the build, and the cast has to stay. I'm not adding a getProducts overload, because the varargs signature already covers the call with no extra arguments. The same tidying goes through the related classes: the TBT subclass signature, the customer service, the email DAO, the license DAO and the adapter service. That keeps the codebase consistent.

Since nothing should behave differently, the check is that the module compiles without new warnings and that existing tests still pass. If there is a test for getProducts, it should confirm that the product service receives the product id and no extra arguments. A test for getProductDetailsFromRule should confirm that the returned ProductRuleDO still carries the product id that was set on it.